The user commissioning wizard's step screens (password, e-mail, start, profile completion, terms of use) expect a presenter that also offers the wizard's account and terms operations. The wizard's presenter does not meet that expectation, and the steps call it by mismatched names. The steps and their wiring need to line up again.

Today UserCommissioningPresenterImpl implements only UserCommissioningScreen.Presenter. The step screens, though, depend on a wider set of operations: the password, the country, confirming the e-mail, creating the account, accepting terms, and the policy and data-use checkboxes. They also move the flow with names that do not agree, such as onAction, handleAction and onBack. I will declare a Presenter inside UserCommissioningContract that extends UserCommissioningScreen.Presenter and adds those members. The impl will implement that type, so one object serves the activity and every step. Keeping the screen presenter as the supertype means the steps still drive the flow with its performAction and goBack.

UserCommissioningScreen.Presenter names the entered address getEmailAddress, and the e-mail step seeds its field from it. I will add that override next to the existing getEmail, and both will return userDataManager.email. I am not renaming getEmail, because other callers probably still use it.

The presenter factory needs to cast to the new type, the provider needs to cast its delegate to CommissioningComponentContract, and the dispatchers' and the start step's calls should use performAction and goBack. A test should check that both e-mail getters return the same value and that CONTINUE through performAction advances the wizard.